The incoming-call overlay service misbehaves. A video scheduled to start can still begin playing after its view has been replaced or released. The service records the overlay as added before addView actually runs, so a failed or skipped add leaves the state wrong. And the notification's PendingIntent has no mutability flag, which newer Android versions reject. Playback, overlay state and the notification should all behave correctly.

When the video view is set up, the service releases the previous videoView and posts a delayed start() 300 ms later. Nothing checks at that point whether this view is still the current one. If another call comes in, or the overlay is torn down within that window, the stale view still starts playing. I'll guard the posted runnable so it only calls start() when videoView is still this instance. That is simpler than tracking and cancelling the posted callback. Separately, viewAdded is set to true before createView and windowManager.addView. If view creation or addView throws, or the method returns early, the flag claims a view exists and later removal logic probably acts on nothing. Setting it right after addView keeps the flag in line with reality.

The notification's PendingIntent.getActivity passes 0 as its flags. On newer SDKs a mutability flag is required, so I'll pass FLAG_IMMUTABLE on M and above and keep 0 below M. Tests should cover two things: a superseded video view never starts, and viewAdded stays false when addView fails.